Several view models import classes under alias names that differ from the real ones. For example, HashUtils is imported as EncryptUtil and ModuleCallback as ApiCallback. Anyone reading or searching the code has to map each alias back to its real class. Each file should use the real class names so the code reads plainly and can be found by name.

ResetPasswordVMImpl imports app.util2.HashUtils under the alias EncryptUtil. It calls EncryptUtil.encrypt(pwd) in both the step 1 and step 2 branches before handing the value to userModule.resetPassword. The behaviour is fine. The problem is the name. A search for HashUtils misses these call sites, and EncryptUtil suggests a separate utility that does not exist. The same aliasing shows up in LoginVMImpl, IUserModule, MineVMImpl and VerifyMobileVMImpl, so I am removing the aliases together across those files rather than adding more aliases or wrapper types on top.

In this file I drop the alias on the HashUtils import and call HashUtils.encrypt directly in both branches. The orDefault-as-defaultIfNull alias I leave for now. Renaming only an import cannot change what gets sent, so a compile check is the main test. A reset test that compares the pwd passed to resetPassword with HashUtils.encrypt's output would also confirm nothing shifted. The LoginVMImpl doc comment still says EncryptUtil.encrypt and probably needs updating too.